The home course fragment tests check which rows the course feed renders by comparing view types against bare integers such as 1 and 4. A reader cannot tell that these mean the banner row and the live-course group row. If the numbering ever shifts, the tests break without a clear reason, or they end up checking the wrong row. The assertions should name the row kinds they mean, so the tests read clearly and follow the feed's own type definitions.

In HomeCourseFragmentTest, two checks use CourseFeeds.types on the fragment's adapter with raw numbers. The category-switch test waits until the new TKHomeCourseFragment's feed contains type 4, the live group. The ended-lives test waits until the feed contains type 1, the banner, and no longer contains 4, because the lives list has been emptied. These literals repeat values that HomeCourseBean already exposes as named view types. The sibling HomeCourseFeedTest is moving from literals to HomeCourseBean.TYPE_BANNER, TYPE_CATEGORY, TYPE_LIVE_GROUP and so on, so this file should match it.

I'll import HomeCourseBean and replace 4 with TYPE_LIVE_GROUP and 1 with TYPE_BANNER in both await conditions. Behaviour stays the same as long as those constants hold 1 and 4. The order assertion in the feed test, Arrays.asList(1, 2, 3, 4, 5, 8, 6), implies they do, but it is worth a quick look at HomeCourseBean to confirm. I'm not adding a helper such as a containsType method on CourseFeeds. That would hide the set check, and the named constants alone fix the readability problem. The tests keep pinning the same things: after switching category the live group appears, and the float window is GONE. When no lives remain, the banner shows but no live group row does.